The trend page ("趋势") cannot be built or exercised with the rest of the app. Its web view setup, tag selectors, key handling and chart options call methods under short names, such as w, Z, a, m, i, o, j, t, l and data_2, that are unclear and do not line up with the published APIs of the AgentWeb, XUI and ECharts-Java libraries the project uses. As a result, the new tabbed main activity cannot host the page. I want the page to use those libraries as documented, draw the blood-pressure and heart-rate trends with a proper value axis, and let its web view see key presses.

Right now the chart fragment builds its AgentWeb through calls like AgentWeb.w(fragment).Z(view, -1, params).a(-1,3), then builder.m and builder.f, then builder.a(), preAgentWeb.b() and preAgentWeb.a(url). It adds the JavaScript bridge with agent.m().a("Android", ...) and drives the chart with agentWeb.l().a("loadChartView", ...). Lifecycle runs through e(), q().c() and q().onResume(). The two FlowTagLayout selectors are wired with i, o, m and a listener method a, their adapters are filled with j and t, and the time selector is found through l(R.id.flowlayout_single_select_time). What these names mean is unclear. The comments beside them already say the intent: use the default indicator, ask before opening other apps, add tags in a fixed order so index 0 is 14 days and so on. So I read every call by its comment and its argument shape, then map it to the library method that actually does that.

The mapping is mechanical but needs care. The builder chain becomes with, setAgentWebParent, useDefaultIndicator, setWebViewClient, setOpenOtherPageWays, createAgentWeb, ready and go. The bridge becomes getJsInterfaceHolder().addJavaObject, and the calls into the page become getJsAccessEntrace().quickCallJs. Lifecycle becomes destroy and getWebLifeCycle().onPause/onResume. The selectors become setAdapter, setTagCheckedMode(1), setOnTagSelectListener with onItemSelect, and the adapters become addTag and setSelectedPositions(0). I keep the argument values exactly as they are (-1 and 3 for the indicator, mode 1, position 0), so behaviour is renamed, not retuned.

The key override is the part with real behavioural weight. The method named A(int, KeyEvent) overrides nothing useful. The new main activity hands key presses to the current page, and its comment says the chart page passes them to its web view, so it probably calls the page's onKeyDown. The fragment therefore has to override onKeyDown and return agentWeb.handleKeyEvent only when agentWeb is non-null. Otherwise it falls through to false, so unused keys reach the activity.

Two chart-option fixes belong with this. legend.data_2 becomes legend.data with the same two series names. option.yAxis() with no arguments most likely adds no axis at all, so the line chart would have a category x axis and nothing to plot values against. I pass a new ValueAxis for both the blood-pressure and the heart-rate options, and that needs the ValueAxis import. I considered building the axis config by hand in the HTML template instead. But the options are already assembled in Java, and keeping the axis there keeps both charts consistent.

Edge cases: agentWeb stays null if initData never ran, so the existing null guards in onDestroyView, onPause, onResume and the key handler must survive the rename. chartInterface is assigned only inside initAgentWeb, and loadXueYaChart and loadXinLvChart dereference it, so their order must not change. The binding for this layout exposes flowlayoutSingleSelectType and flContainer but no time selector field. That is why the time selector still goes through findViewById rather than binding. It is worth checking that the layout really has that id.

For tests, the activity test already walks the four tabs from last to first and checks that the chart page resumes and is shown. That covers createAgentWeb, the selectors and onResume under Robolectric. It also sends KEYCODE_A and expects false, but the walk ends on the first tab, so that key goes to the add page and does not reach the chart fragment's onKeyDown. Beyond that I want a check that the trend tab shows both type tags and the four time tags with the first of each selected. If practical, I also want one showing that the options passed to loadChartView carry a y axis.